The shared helper object no longer matches the rest of the app. The parse-result and request-error models have renamed their fields, and package info now reports a nullable version name, so this code needs to follow suit. There are also two behaviour bugs. When a data-parse error is shown, the error handlers keep going and can open a second dialog on top of it. And a failed response with no recognised error field is reported as an ordinary error, not an unknown one. Each failure should produce exactly one prompt, with the right category.

The version lookup assigns `pi.versionName` straight into `versionName`. That value can be null, so I will coalesce it to an empty string at assignment. The existing empty-length check then returns "" as the comment promises. The null check after it becomes redundant, but it does no harm. The JSON parsing helper sets `jsonResultObjGetSuc` in its success, -9356, other-code and exception branches. The result model now exposes this flag as `isJsonResultObjGetSuc`, so every write here has to use that name. The view models that build results by hand are moving the same way, together with `isSuc` becoming a property. Any remaining callers elsewhere still need a look.

In both error-prompt functions, the data-parse branch calls `showErrPromptDialog` and then falls through to the `noDataErr` check. A RequestErr that carries both kinds of detail therefore stacks two dialogs, and the second dismiss listener may fire out of order. I will return true right after the parse-error dialog. That treats it as handled and stops the later checks. I could reorder the checks or make them else-ifs, but an early return is the smallest change, and it probably matches how the other branches end. I should confirm that before relying on it.

`convertResponseFailToRequestErr` reports the first field that is set, checking authentication first. When none is set, it currently builds `RequestErr(normalErr = 1)`. "Normal" errors now carry a server message, as the `normalErrMessage` rename elsewhere suggests, so an empty failure belongs under `unKnownErr = 1`. The KDoc must say so too.

Tests should cover four cases. First, a RequestErr with both a data-parse error and `noDataErr` shows one dialog and returns true. Second, a response with no failure fields converts to `unKnownErr = 1`. Third, a null versionName gives "". Fourth, ERRORCODE "0", "-9356", any other code, and a thrown exception each set `isJsonResultObjGetSuc` correctly.